Scheme links handled by the user scheme activity fail when they carry more query parameters than expected. A link whose redirectType is followed by other parameters never opens the life-house jump screen. A login link without loginType also loses its redirectUrl and redirectType. Some failures are swallowed without any log. These links should open the right screen, and failures should be logged.

The jump-intent path splits the space-stripped URI string on "redirectType=" and parses everything after it as an integer. When another parameter follows, as in "redirectType=3&foo=bar", parseInt throws. The catch only logs, and the method falls through without the LifeHouseJumpActivity intent. Cutting the tail at the first "&" fixes this while keeping the existing string-splitting approach. I considered switching this path to getQueryParameter, which would be cleaner. I'm keeping the split because this code works on the space-stripped string, and the intent is to fix the trailing-parameter case without changing what else it accepts.

In the login path, all three parameters are parsed in one try block. A missing loginType makes parseInt(null) throw before redirectUrl and redirectType are read, so both stay at their defaults. Guarding loginType with TextUtils.isEmpty lets the rest still be read. A missing redirectType still throws, but it is read last. Near the end of the file there is a catch that ignores its exception, and I'll make it call LogUtils.logError so failures show up. Tests should cover a redirectType followed by extra parameters, and a login URI without loginType that still carries redirectUrl and redirectType.